The inspection and deduction order lists still send their paging information in the older inspection paging command. That keeps them out of step with the shared v3 batch paging used elsewhere. Both list screens should page through orders using the v3 paging command.

Right now getOrderList in InspectionOrderList builds a PageCommand from the inspection command package, sets the page number on it, and hands it to InspectionCommand through setPageVo. The paging object is typed by InspectionCommand's pageVo field, so the list screens can only pass whatever that field accepts. DeductionOrderList does the same thing. The fix starts at the field. I retype pageVo, getPageVo and setPageVo in InspectionCommand to PageCommandV3. After that, each caller builds a PageCommandV3 and swaps its import.

I keep the call sites as they are and change only the type. They still call setPageNo and still leave out the time scope and the typed order number when paging. I should check that PageCommandV3 has setPageNo and any other setters these screens or other callers use. I also need to find every other reader of getPageVo, which can be null until set, and update it. A test should check that the page number set for a given pageNo arrives unchanged on the command's pageVo.